Layout code in PreviewFragment sets view and window sizes with bare numbers such as -1 and -2, the same as elsewhere in the app. Readers need comments to know these mean "fill parent" and "wrap content", and the numbers are easy to misread or get wrong. Use the named Android size constants instead. Layout behaviour must stay exactly the same.

In PreviewFragment, the portrait path sets width and height to -1 on playWindow's RelativeLayout.LayoutParams. The branch without a fixed ratio builds a ConstraintLayout.LayoutParams with (-1, -1). Both work, because -1 is the value of MATCH_PARENT. Only the nearby comments say so, and a stray -2 or a typo would compile without complaint. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT, qualified through the same params class each call site already uses. That keeps the intent local, needs no new import, and does not change the values.

The same cleanup is being done across the other fragments, dialogs and views, including the -2 window heights, which become WRAP_CONTENT. The ball-position height calculation and the play-manager calls stay as they are. The existing comments that explain -1 can remain for now. Since the constants resolve to the same integers, behaviour cannot change. A quick check in portrait and in the ball-position layout that the player still fills its container is enough; no new test is needed.